The main activity casts the result of every findViewById call (Button, TextView) even though the lookup is generic and already returns the right type. These casts add noise and draw redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without explicit casts, matching the same cleanup in the login screen, with no change to how the screen behaves.

The activity looks up balanceText, Offer1, Offer2, redeem, Earn and share with findViewById and casts each result to TextView or Button before storing it in the field. It then wires click listeners or sets text on them. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So each cast is redundant and only makes the tooling flag it. I plan to drop the casts and assign the calls directly. I'll keep the IDs, the order of lookups and the listener bodies as they are. An alternative would be local variables or a view-binding layer, but that is a larger change and out of scope. Plain inference keeps the edit mechanical.

The one edge case is type inference. It works because each field is declared as Button or TextView, so the fields' declarations need a look to make sure none is typed as plain View. A View-typed field would still compile but would lose the specific type. Nothing changes at runtime: a mismatched layout type would now surface as a ClassCastException at the same assignment. The same treatment applies to Reg and log in Login. A test only needs to confirm the project builds and that the buttons still respond to clicks.